The exit handling for the game screen is hard to follow because the activity's fields have vague names that don't match what they hold. The two static counters are called `frameCountA` and `frameCountB`. The game-loop flag is `spawning` in one place and `stopped` in another. The bitmap cache is `bitmapList` in one listener and `bitmaps` in another, and the lane views are `laneViews`. I'd like the activity's fields renamed to say what they actually track, and every listener that resets them on exit to use the same names. Exit behaviour must not change.

When the player exits, this click listener zeroes the activity's static counters (`frameCountB`, `frameCountA`, `tickCount`, `missCount`) and dismisses the dialog. It recycles every non-null, not-yet-recycled bitmap in `bitmapList`, and resets the timing fields. It clears `spawning`, `running`, `finished` and `hasStarted`, then removes the `gameLoop` callback from `gameHandler`. It recycles again, strips the background from each view in `laneViews`, empties `gameLayer` and calls `onBackPressed`. The logic is fine. The trouble is that the names hide what the state means, and sibling listeners refer to the same state under different names.

I'm renaming on the activity itself rather than adding aliases or comments, because these fields are reached directly from several listener and runnable classes. The new names are `comboTotal` and `noteIndex` for the two static counters, `cachedBitmaps` for the bitmap cache and `fallingStars` for the lane views. The loop flag becomes `tickEnabled`, which `GameLoopRunnable` also checks in its `while` condition, and `hasStarted` becomes `usedHint`. Every reader has to move together: this listener, `ResetExitClickListener`, `UndoAnimationListener`, `GameLoopRunnable` and probably more, or the build breaks. In this listener only the identifiers change. The values written, the order of teardown and the two recycle passes stay exactly as they are.

The second recycle loop is harmless because the `isRecycled()` guard turns it into a no-op. Null entries in `cachedBitmaps` are skipped by the `!=null` check that comes before it. Setting background resource 0 on each view in `fallingStars` still has to happen before `gameLayer.removeAllViews()`, so no view keeps pointing at a recycled bitmap. A test should exit mid-game and check several things: the four static counters read 0, every cached bitmap reports recycled, the loop flag `tickEnabled` is false, and no "recycled bitmap" exception is thrown. It should then start a new session and confirm the counters don't carry over.